The glyph-check helper that decides whether a Paint can draw a given string uses an in-house pair type, `core.Pair2`, for its per-thread pair of scratch rectangles. That class is an odd, project-local duplicate of something the AndroidX support library already provides. We want this code to rely on the standard AndroidX pair so the project carries one less bespoke utility type, with glyph-detection behaviour unchanged.

`TextGlyphs` keeps a `ThreadLocal` holding a pair of `Rect`s. `getRectPair()` creates one lazily on first use per thread and clears both rectangles with `setEmpty()` on later calls. `hasGlyph` then measures the bounds of the unassigned code point "\uDB3F\uDFFD" into `first` and the input string into `second`, and reports a glyph when they differ. Only the `first` and `second` fields and the two-argument constructor are used, so `androidx.core.util.Pair` covers everything here. Its fields are final, but they hold mutable `Rect` references, and the code only mutates the rectangles in place, never reassigning the fields. Caching and clearing work exactly as before. I am swapping the import and the generic types rather than reaching for `android.util.Pair` so the choice matches AndroidX usage, and because keeping `Pair2` just for this would mean keeping the duplicate type around.

Other places still referring to `core.Pair2` need the same treatment before that class can be removed, so I'll search for its remaining uses. I also need to confirm that the androidx.core dependency is on this module's classpath. A test should check that `hasGlyph` still returns true for an ordinary drawable character, and that repeated calls on one thread reuse the same pair while starting each call with empty rectangles.